The SDK entry class has many meaningless names: a parameter called `bl` on `doLogin`, `b` on `onInitalize`, `str`, `str2`, `i` and `str3` on `startHWebViewActivity`, generic locals in the UDID and channel-id code, and a static field `payFKBean1`. Readers have to trace each use to learn what a value means, which slows reviews and invites mistakes. I want these names to say what they hold, with no change at all to behaviour or to the public method signatures that integrators call. The same tidy-up is wanted across the other SDK classes.

The class works, but its names hide intent. `doLogin(LoginListener, boolean bl)` copies `bl` into `isTitleClose` and calls `dialog.hideTitleClose()` when it is true. So the flag means "hide the title close button", and I will call it `hideTitleClose`. `onInitalize(boolean b)` writes `b` into the static `isFloating`. `startHWebViewActivity` takes four positional arguments and puts them in an intent under the keys "url", "params", "url_type" and "title". The names should match those keys: `url`, `params`, `urlType` and `title`.

Inside the class, `initUDID` keeps a cached value in a local named `str`, and the channel-id method mixes `str` (a String read from assets) with `str2` (an int result). That mix is confusing. I will use `udid`, `assetsCid` and `cid`. The static `payFKBean1` is set when the pay request returns and is read by `getPayListenerByPayFKBean`. I will rename it `mPayFKBean` so it fits `mFloatView`, `mContext` and the other `m`-prefixed static fields.

I am renaming only. I am not changing method names or structure. The public method names stay as they are, including `onInitalize` and `getPayListenerByPayFKBean`, odd as they are, because integrators call them and a rename would break their builds. Renaming parameters in Java does not affect callers, and the field is private, so nothing outside this class needs to change for it. I also keep the log text "==str===>" exactly as it is, even though the variable it prints is no longer called `str`. Someone may search logs for that string, and changing output is outside a naming pass.

There is one edge case. Naming the `onInitalize` parameter `isFloating` shadows the static field of the same name. The assignment only works because it is already written with the qualified target `ChSDK.isFloating`. I must keep that qualified form, or the method would assign the parameter to itself and the floating setting would silently stop taking effect. Everything else in these methods has to read exactly as before:
- the 8-to-16 character check on the cached UDID, and writing a new value back to the cache;
- the empty-asset fallback to the manifest id;
- a `NumberFormatException` leaving the id at 0;
- `channelID` being updated only when the result is non-zero.

The same pass covers neighbouring classes. Misspelled or misleading fields in `MainDialog` and `JurisdictionDialog` get fixed. `checkPassword` gets a parameter named `password` instead of `userName`. Validation booleans in `VAuthenDialog` and locals in `LoginTask` and `PayFKTast` get clearer names. Each of those is local or private, so there are no outside callers to update. The project still needs a full compile to catch any use I missed, especially field references inside long dialog classes.

Tests should lock in behaviour, not names:
- `getPayListenerByPayFKBean` returns the bean stored by the latest pay response.
- The channel-id method prefers a numeric asset value, falls back to the manifest when the asset is empty, and returns the existing `channelID` when it gets 0.
- A cached UDID shorter than 8 or longer than 16 characters is regenerated.
- `onInitalize(false)` really sets `ChSDK.isFloating` to false.
- The intent from `startHWebViewActivity` carries each argument under its original key.